ContentStore is hard to read and to wire up because its constructor parameters, entry fields and key hashing use types and calls with unclear names. It should take a directory path, a file system and a coroutine dispatcher, expose each entry's metadata and data as paths, and name entries by a SHA-256 hex digest of the key. That way callers and reviewers can see what the cache needs and does.

Today ContentStore takes `dataSource: B_2`, `config: l_2` and `backend: L_2`. Both EntryHandle and the cursor-based view type `metadata` and `data` as `B_2`, read from field 0 and field 1. `normalizeKey` is a chain, `h_2.d.c(this).I().l()`, whose meaning is unclear. From how the values are used, these are probably a path, a file system and a dispatcher, and the key step probably encodes the string, hashes it and hex-encodes the result. I'll state them directly as okio `Path`, `FileSystem` and kotlinx `CoroutineDispatcher`, and write the key step as `encodeUtf8().sha256().hex()`. Keeping the shape of the class, and only naming what it already works with, is less risky than redesigning the cache.

The overrides mean CacheStore's `metadata` and `data` must be `Path` too. I still need to look at DiskCache's constructor, the `field` accessor and every caller to make sure they agree. I'm not certain the old chain gave exactly a lowercase SHA-256 hex string. If it differs, existing entries will simply miss under the new names, which a cache can tolerate, but I should check. Tests should pin down three things: `normalizeKey` is deterministic and gives 64 lowercase hex characters, including for an empty key; metadata maps to index 0 and data to index 1 in both views; and a write then read through a fake file system round-trips.